The target management REST API gives no way to see a target's past availability: callers can read the current status only. We need a paged status history for one target over an optional time window. Bad timestamp or time zone inputs should be rejected with clear, localized error messages.

Today TargetsService can fetch a target and its current availability, but nothing reads mgmt$availability_history. I am adding a status-history query that pages through the status periods overlapping an optional start/end window, in either order. The window bounds come in as timestamp strings, probably with a time zone, and the results are rendered in the target's timezone_region. So two new failure modes appear that the existing keys in TMApiMsg don't describe: a timestamp that won't parse, and a zone id that ZoneId rejects. Reusing a generic invalid-property message would hide which argument was wrong. I'm adding INVALID_TIMESTAMP_ERROR and INVALID_TIMEZONE_ERROR with a {0} placeholder so the offending value is echoed back.

TMApiMsg implements TMApiMsgID, so the matching ID constants probably need declaring there as well. Other locale bundles may need the keys too. Tests should check that each key resolves, and that the offending value appears in the formatted message. They should also check that a malformed timestamp or zone in the history request yields these messages rather than a generic failure.